The price filter fragment's `createBinding` refers to its layout and child views by raw integer literals, for example 2131558580 for the layout and 2131365015 for the range slider. Nobody reading it can tell which layout or view is meant. If resource ids are ever regenerated, the numbers can silently point at the wrong views or fail at runtime. The lookups should refer to the layout and its views by resource name. Behaviour stays the same, including which view a missing-view error reports.

Right now `createBinding` inflates layout 2131558580. It then looks up three children one after another: 2131365015 cast to `RangeSlider`, 2131365613 and 2131365614 cast to `CytavexTextView`. Before each lookup it sets `missingId`, so the failure path names the first absent view. Each child view's number is written twice, once for `missingId` and once for the lookup. The numbers are brittle because aapt can assign them differently on any build, and they hide which view is which. The fix is to use the generated `R` constants: `R.layout.price_range2`, `R.id.range_slider`, `R.id.text_view_max` and `R.id.text_view_min`. I also need to import `com.cytavex.androidside.R`. The variable names are confusing: `firstTextView` maps to the max label and `secondTextView` to the min label. I'll keep that order, since `PriceRangeBinding2`'s constructor expects those arguments in that position.

I'm not changing the null-check nesting or the `missingId` pattern. Collapsing it into a generated binding class would be tidier, but it is a larger change and would alter the error semantics. Other adapters and sheets, such as `PlainRowAdapter`, `InfoBottomSheet` and `SimpleItemAdapter`, get the same treatment. That keeps the style consistent. I still need to check that each name I pick really exists in the resources and resolves to the id the literal had. A test should inflate the fragment's binding and assert that the slider and both labels are non-null and that the root is a `ConstraintLayout`.